Downloads of large files, or from servers that send no content length, show wrong or no progress. A download can also stop partway with no error reported, leaving a partial file. Progress should be correct, and every failure should reach the listener.

Right now the byte count `current` is an int, and the percentage is computed as `current * 100 / fileLength` in integer arithmetic. That product overflows once a download passes about 21 MB. The result is also truncated to whole percents before it becomes a float. When the length is unknown (0 or -1), this probably throws a divide-by-zero, or else yields negative values. Any such exception lands in the final `catch (Throwable)`, which does nothing and still returns the partial `file`. The caller cannot tell a failed download from a finished one.

I'll make `current` a long and compute the percentage in float. When `fileLength` is not positive, I'll report 0 rather than invent a figure. The Throwable branch will log the error and call `onDownloadError`, as the branch above it already does. `onDownloadProgress` now receives a long, so the listener's signature and its implementers still need a check. Tests should cover a download over 21 MB, one with length -1, and a mid-stream failure that triggers the error callback.